The home screen's layout-sizing code is hard to follow because of its local variable names. It uses single letters and doubled letters for icon sizes (i, s, r, ss, mm). The camera and my-work tiles use back-prefixed names for their layout params. There is a generic layoutParams, a rating callback argument called arg2, and an intent named for a video chooser even though it opens the My Work screen. Rename these so each says which tile or element it sizes, with no change in behaviour. Anyone editing the tile geometry later should be able to read it without tracing every assignment.

The sizing method in HomeScreen computes the dimensions for each tile on the home screen: camera, my work, settings, rate us, share and more apps. For each tile it sets the container width and height, sizes the icon at 60 reference px scaled by screenWidth / 720 with a left margin of half the icon size, and pushes the label's left margin to 120 reference px. The pattern repeats for every tile, but the locals are named inconsistently. The camera container params are backLp, while the my-work container params are backLayoutParams. The camera icon params are just layoutParams. The icon sizes are i, s, r, ss and mm, and the share and more-app text views are ssTextView and mmTextView. None of these say which tile they belong to. That invites copy-paste mistakes, such as sizing one tile's icon with another tile's variable.

The settings and rate-us blocks already follow a better scheme, with settingLayoutParam, settingImageParams, rateUsLayoutParam and rateUsImageParams. I will align everything else to that scheme rather than invent a new one. Container params become cameraLayoutParam and myWorkLayoutParam, to match settingLayoutParam. Icon params become cameraImageParams, myWorkImageParams, shareImageParams and moreAppImageParams. Icon sizes become iconSize-suffixed names per tile, such as myWorkIconSize, settingIconSize, rateUsIconSize, shareIconSize and moreAppIconSize. The camera block already has iconSize, so I leave it alone. The camera label params become cameraFrameLayoutParams, which fits the existing shareappFrameLayoutParams and moreappFrameLayoutParams.

I could fold the repeated icon-size computation into one shared local or a helper method. That would change structure, though, and the task is purely readability. Keeping one local per tile keeps the edit a pure rename that is easy to review. It also leaves room for a tile to diverge later without untangling a shared value. I also leave the existing lowercase-a names shareappFrameLayoutParams and moreappFrameLayoutParams as they are. Renaming them is harmless but adds churn beyond the confusing names.

Two smaller spots are outside the sizing method. In the rating bar listener, the third parameter of onRatingChanged is arg2. I will call it fromUser, which is what that boolean means in the RatingBar callback, even though the body does not read it. In the click handler, the myWorkLayout branch creates an intent called videoChooserIntent that actually targets MyWork.class. The name is misleading, so it becomes myWorkIntent.

Edge cases are limited to rename hazards. I need to make sure no new name shadows a field or collides with another local in the same method. cameraLayoutParams was the name of the label params and must not be confused with the new cameraLayoutParam for the container. I also need every use of each old name updated, especially the chained casts that end in .getLayoutParams() on the text views. The arithmetic, including 30 * size / 60, the 120 * screenWidth / 720 margins and the scaleWidth(44) and scaleWidth(35) text sizes, stays exactly as it is. All of these names are locals or a parameter, so nothing outside this file should need to change.

There is no new behaviour for a test to pin down, since the layout values and click routing should be identical. The useful check is that the class still compiles. A layout check on a few screen widths should give the same icon sizes, margins and tile dimensions as before. Tapping the my-work tile should still open MyWork, and picking a star should still show the rate button and store is_rated.